Sticky EventBus events outlive a simulated app restart in the Robolectric test harness. A catalogue posted by one test, or by an earlier page, can leak into a later player screen. A fresh test process should start with no sticky events, as a real new process does.

AppTestSupport is a JUnit ExternalResource that resets process-wide static state between tests. It clears MipushActivity's url and title, empties HomeFragment.playedUnitIds, and closes and nulls LiveZhengrenApplication.mDaoSession, so each test behaves like a newly started process. EventBus.getDefault() is a static singleton too, and nothing in this reset clears its sticky events. The class detail page probably posts an EventBusClassDetailCatalogEntity sticky event. That event would still be there in the next test, and PlayVideoActivity would pick up a stale catalogue.

The fix is to call EventBus.getDefault().removeAllStickyEvents() in the same reset block, next to the other static clears. I am not replacing the default instance, because app code registers against getDefault(). Clearing only sticky events leaves subscriber registration to the activities' own lifecycles, which I should still check. A test should confirm that after a detail page the player shows its own course's catalogue and not the earlier one. It should also assert that no catalogue sticky event remains at that point.